In the collection banner carousel, countdown timers misbehave when rows scroll and get recycled. A recycled row can keep ticking an old banner's countdown, show a timer that flickers between two times, or show an old offer text and image overlay on a banner that has no timer. Each banner should show only its own countdown, and banners without a timer should look clean.

Today `startCountdown` builds a `CollectionCountdownTimer` and starts it, but nothing holds a reference to it. When a RecyclerView row is rebound to another banner, the earlier timer keeps running and keeps writing into the same `hours` TextView. It may also hide the timer container when it finishes. If the new item has a timer, two countdowns fight over the view. The else branch, for a non-timer item, only sets `textViewCollectionBannerTimer` to GONE. It leaves the image `foreground` and `textViewOffer` text from whatever the timer branch set on that recycled view earlier. So the stale state comes from view recycling.

I'll store the running timer as a tag on the `hours` TextView, keyed by `R.id.hours`, since the view is the thing that gets recycled. At the top of every bind I cancel any timer found there. `startCountdown` also cancels before starting a new one, in case it is called directly. A map keyed by position would go stale as the adapter's data changes, so a view tag is the simpler choice. In the else branch I clear the foreground, only above M, and empty the offer text. A test should bind a timer item, rebind the same holder to a non-timer item, and check that no more ticks land and the overlay and text are cleared.